The spacing accessors on the abstract Platform class have names that read like file and storage locations (getTempFile, getCertFile, getCellStore, getLogFile and so on), even though they return layout sizes: button widths, dialog margins, component gaps and pads. Anyone reading the layout presets or writing a new Platform subclass cannot tell which getter supplies which gap, and the doc comments built on those names are just as opaque. Give every accessor, and the preset fields built from them, names that describe the layout spacing it provides, without changing any value returned.

Platform declares one GridSize getter and thirteen Font2 getters, all named as if they located files: getCellStore, getTempFile, getSecureStore, getPermitsFile and so on. DefaultStyles and DefaultTheme implement them by returning static fields. SymbolPresets calls them during class loading to build its gap columns and rows: catalogStyleE from getKeyFile, catalogStyleF from getCertFile, catalogStyleG from getLogFile, patternStyle from getCellStore. Those names say nothing about the role each value plays. Reading the call sites and the fields they feed, getCellStore is the default button width, getTempFile and getSecureStore are the dialog X and Y margins, getKeyFile is the label-to-component gap, getCertFile and getCellFile are the related-component X and Y pads, and getLibraryFile, getUserFile, getNativeLibFile and getDeviceFile are the narrow-line, line, paragraph and button-bar pads. I'll rename each one to match.

This is a pure rename. Each getter keeps its return statement and its field, so every call still gets the same static instance. I'll rename the abstract declarations, both implementations and the SymbolPresets callers together so everything compiles. The SymbolPresets fields get matching names as well (relatedGapColumn, buttonColumn, growingButtonColumn, glueRow). The helpers become createGapColumn and createGapRow. The comments that refer to getters by name have to move with them. That includes the DefaultStyles note on which getters share a Units value and the DefaultTheme notes on shared fonts. A stale name in those comments would be worse than the old opaque one. Field declaration order in SymbolPresets stays as it is, because growingButtonColumn still reads buttonColumn while it is being set up. There are probably other subclasses or callers elsewhere, and they need a look.

A test should check, for each implementation, that every renamed getter returns the same instance the old getter did. It should cover the shared pairs the comments describe, such as getDialogMarginX and getUnrelatedComponentsPadX. It should also check that the SymbolPresets gap columns and rows are built from the intended getters.